Several methods in the medical-events web service client have parameter names that do not match what the server receives at those positions. For example, the bloc reservation lookup calls its arguments "fromDate" and "toDate", and the doctor lookup names its first argument a bloc code. Anyone wiring up a screen reads the names, passes the wrong values, and gets empty or wrong results. I want names and doc comments that say what each argument really is. I also want the small leftovers (duplicate setters, unused locals, a hard-coded namespace) cleaned up, with no change to what goes over the wire.

Right now each SOAP wrapper in this class builds a `SoapObject` and adds properties named by position or by server element name. It takes the values straight from Java parameters whose names seem to have drifted from the real contract. `getListReservationBlocByDate(fromDate, toDate)` sends arg0 and arg1, and its doc comment calls them "both dates". What the service actually expects there is a bloc code and a single day. `getListDemandeReservationBloc` calls its middle argument `fromDate`, but it is a request type. `GetMedecinReaBloc(codbloc, today, toDate)` really sends a date plus a start hour and an end hour. `GetActeBloc(codeSalle, codeMedecin)` already puts its values under `codeExame` and `codeActe`, and the existing comment says the server names are what count.

The cause is naming, not logic. Argument order in the requests is already right, so I rename the parameters and fix the doc comments. I leave the request bodies alone. Reordering the arguments would risk breaking every caller that already passes values in the working order. Renaming keeps call sites compiling unchanged. Still, I need to look at each caller. A caller that trusted the old names and built a date range for `getListReservationBlocByDate` is probably sending the wrong thing today, and the new names will make that plain.

While I'm in the file, I clean up a few dead spots. The reservation parser calls `setTransfert(getProperty(sb, 26))` twice and `setDateFin` twice with the same value. Dropping the second call of each changes nothing, and the comment about `DateDebut`/`DateFin` staying after the hour setters still holds. In `getListDemandeReservationBloc`, a `DetailBloc` is built inside the loop and never used, so it goes. The local `admission` that holds the `acteBloc` child becomes `acteBloc`. The many `reanim` locals that hold technicians, instrumentists, dressers and plain intervenant rows become `intervenant`, since most of them are not reanimation staff. The `new X().getClass()` calls in `addMapping` become `X.class`. That avoids building a throwaway object and gives the same class. The two methods that assign to `niveau` and then return it now just return the value. In the positional `getProperty` overload, the misleading `propertyName` parameter becomes `index`.

The one spot where behaviour could shift is `getSoapAction`. It currently wraps a hard-coded service URI in quotes. I want it built from `NAMESPACE`, so the action and the request namespace can't drift apart. That is only safe if `NAMESPACE` holds exactly the same string, trailing slash included. I need to check the constant before I rely on this. If it differs, every SOAPAction header changes.

As for edge cases, the positional `getProperty` still catches the exception when the index is past the end and returns "". It still strips "anyType{}", and it logs the index. The `acteBloc` to `Medecin` mapping stays as it is. Its comment says ksoap2 uses that class for the element in both directions, and I'm not changing that contract here. Elsewhere, the same naming pass touches the auth and lookup code in the care-record service. `VerifDispoMedecin` in the bloc service also gets a parameter order that matches its args, and its callers need review, though that one does not change what lands in arg0 through arg3.

Tests should pin the wire format so the rename can be shown to change nothing. For each renamed method, the built request should carry the same property names in the same order with the passed values. `getSoapAction("x")` should give the quoted namespace plus "x". The positional `getProperty` should return "" for an index at or past the property count. The parser test should check that `DateFin` still comes from `Heure_Fin` after the duplicate call is gone.